The ride-submission callback is written against listener, snapshot and fragment-manager types with unclear names, and it takes the old ride form class. It needs to work with the standard Firebase Realtime Database listener, the androidx FragmentManager and the share-ad form, as the other database listeners now do. There is also a bug in how marked days are collected. The day container starts with a child that is not a day view, so today that child is read and the last day view is skipped. Submitted date lists can therefore be wrong at both ends.

Right now `SubmitRideCallback` implements `v6.p_2`. It does its work in a method called `b(v6.a_2)` and leaves `a(v6.b_2)` empty. It reads the server timestamp under `form.userId` through `e7.a_2.b(...a.h.getValue(), Long.class)` and then clears that node with `.b.g()`. The meaning of these names is unclear. The other listeners, such as `NewsNotifier`, `ProfileLoadTask` and `TripSearchListener`, are moving to `ValueEventListener`, `DataSnapshot` and `DatabaseError`, and this class has to match so it can be registered the same way. The mapping is direct. `onDataChange` replaces `b` and `onCancelled` replaces `a`. `child` replaces `a(String)`. `getValue(Long.class)` replaces the `e7` conversion. `getRef().removeValue()` replaces `.b.g()`. `exists()` and `getValue()` replace `b()` and `e()`. `FragmentManager` replaces `androidx.fragment.app.e0_2`.

The form type also changes from `RideFormActivity` to `ShareAdAction`. I still need to check that `ShareAdAction` exposes everything this callback touches: `userId`, `dayContainer`, `selectedDayCount`, `selectedDates`, `note` and `extraNote`. I also need to update every place that builds a `SubmitRideCallback`, because each one must now pass a `ShareAdAction` and an androidx `FragmentManager`.

The real behaviour fix is in the day loop. It currently runs `i` from 0 to 365 and maps child `i` to the base date plus `i - 1` days. In the container, child 0 is the container's own view, and the day views that `CalendarPicker` adds start at index 1. So the loop reads a non-day child first. If that child has a background, it probably records the day before the base date. Worse, the loop never reaches the last day view at index 366. I considered keeping 0..365 and changing the offset to `i` instead. That would move every date a day later, it would still read the non-day child, and the mapping would no longer match how the calendar lays out its children. Moving the range to 1..366 and keeping the `i - 1` offset fits the layout: child 1 is the base date and child 366 is the base date plus 365 days. I'll update the comments to say exactly that.

There are edge cases to check. `getChildAt(366)` must exist, or the call on its result throws. So the container needs child 0 plus 366 day views, and `selectedDates` needs room for up to 366 entries. When the timestamp is null, nothing is validated and no dialog appears, but the timestamp node is still removed. That order stays as it is. The price and balance checks keep the same existence and null guards, so a missing `singleAdPrice` or missing balance still means no dialog. The strict comparison also stays, so a balance exactly equal to the cost still gets the warning. `onCancelled` stays empty, which leaves the form unchanged on error.

This is a mechanical swap of the types, so the only change in behaviour should be in day collection. I'll watch for any other `v6`, `e7` or `e0_2` usages in this file, since any left over would break compilation once the interface changes.

A test should build a container with a non-day child at index 0 followed by 366 day views. If only child 1 is marked, `selectedDates[0]` should equal the base date formatted as "yyyy MM dd" and `selectedDayCount` should be 1. If child 366 is marked, the result should be the base date plus 365 days. A background on child 0 must add nothing. Other tests should confirm that a null timestamp produces no dialog and still removes the node, and that a missing price or balance suppresses the dialog.